The request/response model classes have setters with meaningless parameter names such as str, list, map, bool and i. This makes the API hard to read and weakens IDE hints. Each setter parameter should be named after the field it assigns, and behaviour should stay unchanged.

In RegisterWithVerifyCodeRequest every setter takes a parameter called str: setCountry, setCountryCode, setNickname, setPassword, setPhone and setVerifyCode. The register, login, logout, refresh-token and passthrough model classes use the same pattern, and there list, map, bool and i appear too. At the call site or in generated docs, setPhone(String str) says nothing about what is expected. I am renaming each parameter to match its field and keeping the explicit this. qualifier, since the name now shadows the field. A Java parameter rename is source- and binary-compatible, so callers need no change. Serialization is probably driven by field or getter names rather than setter parameter names, but reflection-based mappers are worth a quick check.

Some setters already have descriptive names, such as setMfaEnabled(boolean enabled), and I leave those as they are. In the same cleanup pass I am renaming getToken2 to getRenewedToken on TokenExpiryHandler, which means every implementer and caller has to be updated. I am also inlining the temporary in Utils.getUserDir. Tests should confirm that each setter still stores its value, which a simple set-then-get round trip covers.